The payments screen test no longer matches how the screen behaves. Payment cards and remittance entries now start closed, as their "expand" arrows show, and only open when their header or date is tapped. The test still expects details such as "Fee for repeating a course" or a remittance's amount to be visible straight away, so it waits for text that never appears. The test should open each card the way a user would before checking its contents, so it again verifies the unsettled, settled and remittance tabs.

Today the test opens the payments screen and waits until "Fee for repeating a course" is on screen. It then reads the first pager page through pager.getChildAt(0) and expects that text along with the shown due date 2027-01-15. On the Settled tab it waits on the whole root for "Tuition fee for studies in English". On "All remittances" it expects page 2 to read the date, "22.00 PLN" and "Card fee payment" at once. All of this assumes the details are rendered when the cards first appear. With cards starting closed, only the headers are visible, so these waits fail. The wait after returning from the plan screen also looks for "Fee for repeating a course" and fails the same way.

I want the test to behave like a user. It should wait for a header that is visible while closed, tap it, and only then wait for the details. For the unsettled page the header is "Tuition fee". Tapping it should reveal "Fee for repeating a course", and I assert the 2027-01-15 date there. On the Settled page I wait for "Card fee", tap it, and wait for "Student card fee". For the remittance, the closed entry shows only its date. I assert that first, which shows the entry really starts closed. Then I tap the date and assert the full three-line text.

I stop using getChildAt. The ViewPager's child order is probably not tied to page position, and with tapping now scoped to a page I need the right one. The test already has a page lookup that finds a fragment by its "android:switcher" tag. I move it to the top and use it for pages 0, 1 and 2. That keeps taps and text waits inside the intended page instead of the whole root, where a header like "Tuition fee" could match text on another page. The remittance wait still accepts "No " as an alternative. An empty list then fails the equality check with a readable message instead of timing out.

After pressing back from the plan screen, the wait should look for the "Tuition fee" header, since the details are closed again. The code after that still reads page 0 through getChildAt and scrolls the list to its last item. I need to check whether that step depends on the card being open, or needs the same lookup and a tap. The tab label checks, such as "Unsettled remittances" fitting on one line, do not depend on the cards and stay as they are.